The field-change callbacks in MessageUserItemBinding5 and the sibling data-binding classes cast the incoming observable to a typed local variable in each switch case and then never use that variable. This is dead code and adds compiler and lint noise. Drop these unused casts without changing how anything is marked dirty or reported.

In the switch on localFieldId, every case first casts object to ObservableField, ObservableBoolean or ObservableLong and stores it in a local. It then ignores that local. Slot 0 checks fieldId == 0 and sets dirtyFlags bit 0x1 inside synchronized(this). The other slots just return their onFieldChange… result using fieldId. None of them reads the cast value. The cast does check the runtime type, but no caller relies on that and nothing inside the method needs it. So deleting the locals is the clean fix, not renaming them or turning them into assertions.

The same pattern appears in the sibling bindings: the nested-if versions, the ones whose cases run in reverse order, and the variants using ObservableInt. They all get the same treatment. Afterwards the Observable imports might be unused and still need a check. A test should confirm that each slot still sets the same dirty bits and returns the same booleans for fieldId 0 and for other ids.